When a Java object that can present itself as a Lua table is handed to a script, its fields are built without the running Lua state being available to the object. This happens both when the object is first pushed and when a field is looked up later. Objects that need that state to build their fields, such as device services reached from a container script, then fail or return incomplete fields. The state should be available during that conversion, as it already is on the other conversion path.

Right now the object-to-Lua conversion and the fallback field lookup in the userdata index both call toLuaTable() on a LuaTableCompatible directly. According to its own comment, LuaJavaAPI sets the current state on a LuaTableCompatibleState before it converts such an object. These two paths skip that step, so an object that reads its current state while building the table sees nothing. I want a single helper, tableOf, that both call sites use. For a plain LuaTableCompatible it just returns toLuaTable(). For a LuaTableCompatibleState it sets the state to a LuaState wrapping running(). That gives the coroutine actually executing on this Java thread, or the main one when none is set. It then converts and clears the state to null in a finally block, so a thrown conversion does not leave a stale state behind.

Putting the helper next to running() keeps it on the same object that knows the thread data. One thing to check is whether clearing to null is right when a state was already set before the call. That could happen with nested conversions, since toLua recursion might convert the same object again. A test should run a script that reads service fields, such as device['os.name'] and bundleidentifier, and check the values.